The fragment that owns the shared issue list, the category and status filters and the first-load flag is called NearbyIssuesFragment2. Its name reads like a leftover copy, and it is easy to confuse with NearbyIssuesFragment. Give it a clear, descriptive name and update every reference to it.

The list fragment copies the shared static list NearbyIssuesFragment2.allIssues into its own issues list, and its class comment points readers at that same name. Many other classes also reach into that fragment. RefreshIssuesTask clears, refills and sorts allIssues. IssueMapFragment reads selectedCategories, selectedStatuses and firstLoad. The marker click listener searches allIssues. The switch and filter-dialog listeners and LoadIssuesTask hold a typed reference to the fragment, and the checkbox listeners add to and remove from its static selection lists. The "2" suffix says nothing about the class's role, so LocalIssuesFragment is a better name for the container of the list and map views.

This is a rename only. The static fields, the copy into issues, and the way refresh clears and refills the lists all stay as they are. The class file itself and any layout or manifest references probably also need to change, which I still need to check. The key test is that the project compiles with no remaining NearbyIssuesFragment2 references. After that, a refresh should still fill the list, and the map should still filter markers by the selected categories and statuses.